The flight detail screen is out of step with the shared booking state and the common utilities. It reads the current flight, resets booking data and stores the chosen cabin through PublicData names like getFlight, clearQueryRecords, setPassengers, setContacts, setSeatType and setCabin, and it builds weekday labels with CommonUtils.getWeekName. These need to match the names the rest of the flight flow uses, so the screen reads the same selected flight and cabin, clears the same passenger data, and records the same order type that the order-filling screen relies on.

Right now FlightDetailActivity takes its flight from PublicData rather than from the intent, and finishes if that flight is null. It formats each date label as MM-dd plus a weekday name from CommonUtils.getWeekName. When a seat row is tapped, it tracks the event, then clears query records, passengers and contacts, stores seat type 2 and stores the cabin from seatAdapter. If no user is logged in, it sends the user to login and leaves the cabin stored. The trouble is that these calls don't line up with the vocabulary the shared state and utilities now use. The order-filling screen reads getSelectPassengersMap and getFlightInsurances, and the weekday helper there is mapDigitToName. So this screen probably either fails to resolve or writes to slots nobody reads.

I'll rename the calls rather than add compatibility aliases in PublicData. Aliases would keep two names for one value, and the next screen would have to guess which one is real. The flight becomes getSelectedFlight. The weekday label uses mapDigitToName, still fed with Calendar.DAY_OF_WEEK from cStart and the shifted cEnd. The reset becomes setSelectPassengersMap(null), setTmpPassengersMap(null) and setPassengersList(null). The value 2 goes through setOrderType, and the comment should say it marks a flight order. The cabin goes through setSelectedCabin. I keep the (LinkedHashMap) cast on the null argument, because a setter overload could make a bare null ambiguous. That still needs a check against PublicData.

Behaviour I must not disturb: finishing when no flight is selected, and storing the cabin before the login check so it survives the login detour. An overnight arrival should still show the next day's weekday, because the label uses the shifted cEnd. I need to confirm that mapDigitToName takes the Calendar weekday number (Sunday = 1) and not a zero-based index. I also need to confirm that setTmpPassengersMap and setPassengersList really cover what the old passenger and contact reset was meant to do.

Other callers of the old names, such as HomeFragment and FillFlightOrderActivity, are being moved over in the same sweep. A test should select a flight, tap a seat, and then assert three things: both passenger maps and the passenger list are null, the order type is 2, and the selected cabin equals the adapter item at that position. A second test should cover a flight crossing midnight and check that its arrival label shows the next day's weekday.